The register/reset-password page's tests are longer and more tightly bound to internals than they need to be. The page helper takes a mode argument that every caller sets to register. The title lookup is spelled out in full each time. Several checks reach past what a user sees: the generated nickname, the number of users stored on the fake server, a midway countdown value, and a constant owned by the web page class. I want these tests trimmed to user-visible behaviour, so they read clearly and only break when the page itself changes. The login and 我的 tab tests are being tidied the same way.

Right now `page(int intentType)` opens the register route with whatever mode it is given, but every direct caller passes `RegisterAndUpdatePassActivity.REGISTER`. The reset-password test reaches its page through the login screen's forget-password link instead, so it never uses the helper. The parameter carries no information, so I'll make the helper take none and always open register mode. I'm passing the extra as a literal 1, which is probably the register value. The first test's assertion that the title reads "注册" pins that, so a wrong value would show up at once. The cast-and-read of `R.id.tv_title` appears in two tests, so it becomes a small `title(page)` helper.

Next are the assertions that lean on things outside the page. The register test checks that the new user's nickname is "用户0002". That is the fake server's naming rule plus `UserInfoContainer` state, not register-page behaviour. Logging in successfully with the new number and password already proves registration worked. The refusal test counts entries in `server.store.area("mine")`'s users array, which ties it to the store's layout. `assertFalse(page.isFinishing())` already covers "nothing happened" from the user's side. The one-second idle before that check only existed to give a stray request time to land, so it goes with the store check.

The countdown test currently checks "29秒后重试" after 30 seconds, then idles 31 more. The parts users depend on are the start ("59秒后重试", not clickable) and the reset ("获取验证码", clickable again). One 61-second idle, past the full sixty, covers the reset without pinning each intermediate tick. The agreement links test also asserts that the "type" extra equals `CommonWebViewActivity.privacy`. That constant belongs to the web page class, and the title per link already tells the three links apart, so I'll drop it.

In the refusal test the checkbox is currently ticked with `setChecked(true)` on a cast `CheckBox`. I'd rather click it the way a user would, using the existing `click` helper, which also idles the main looper. That relies on the box starting unticked. The first "请勾选协议" toast in the same test already shows that it does, so one click ticks it. With that change the `CheckBox` import goes, and so does `UserInfoContainer`.

In the links test I'll open the page first, then register the common web page's route in ARouter's `Warehouse.routes`. It is still added with `putIfAbsent`, so an existing entry is left alone. The unchecked cast moves inline, so the suppression goes on the method. The field-enable loop uses the id array inline, and the login-then-forget sequence becomes one chain.

The sibling tests follow the same approach. The login test drops its EventBus subscriber and the token and session checks. The 我的 tab test checks that the login page was started and then uses the shared `logIn`. What must still be pinned here:
- registering then logging in with the same credentials succeeds;
- reset mode shows "找回密码" and hides the agreement;
- the code button refuses ten digits and counts down from 59 to a clickable "获取验证码";
- both refusal toasts appear without the page finishing;
- the register button is clickable only once all four fields are filled;
- each link opens `CommonWebViewActivity` with its own title.